If the user leaves the launch screen (for example by pressing back) before the splash config request finishes, the late config result still starts the countdown. That countdown then opens the main screen after the activity is gone. Leaving the screen should cancel the launch flow entirely.

Right now startCountdown returns early only when navigated is already set, and that happens when the user has skipped. onDestroy removes a pending countdownRunnable from the handler, but it does nothing about a config result that arrives afterwards. If the user backs out while the config request is still in flight, the result is posted to the main thread later and calls startCountdown. That schedules a fresh tick, and when the countdown runs out it probably navigates to MainActivity from a destroyed activity. The simplest fix is to set navigated = true in onDestroy. That reuses the guard startCountdown already checks, and I don't need a separate "destroyed" flag or a cancel path for the executor work. I'll also update the comment in startCountdown to cover leaving the screen.

The test should build an activity, press back, then pause, stop and destroy it before letting the config response through. After that it drains the executor and advances the clock past the splash duration, and asserts that no activity was started. The executor is probably shut down on destroy, so the drain helper has to wait for termination rather than submit new work.